Saving task reports in `saveTaskReport` reports success even when part of the batch fails. If the insert succeeds but the update or delete does not, the partial work is still committed and the method still returns 1. The caller cannot tell that anything went wrong. The insert, update and delete should succeed or fail together. When any one of them does not succeed, none of the changes should persist and the caller should get a failure result.

Right now `result` starts at 0 and is set to 1 if any of `insertReport`, `updateReport` or `deleteReport` returns 1. A single successful step is enough to trigger `conn.commit()`, so a failed update or delete gets committed alongside a successful insert. The method then ignores `result` and returns the literal 1. That contradicts the intent stated in the comments, that one connection is shared so a single commit or rollback covers the whole batch. The `SQLException` path already rolls back and is meant to return 0, but a DAO that signals failure through its return value is not treated the same way.

I'll flip the logic to all-or-nothing. `result` starts at 1 and drops to 0 whenever any DAO call returns something other than 1. It commits only when every step succeeded, and it explicitly calls `conn.rollback()` otherwise, so nothing half-done lingers on the connection before `closeSession`. The method returns `result` instead of the constant.

One edge case needs a look. Each DAO has to return 1 even when its list is empty, or a save with nothing to delete would now roll back. I should check those return conventions in the DAO.

Tests should cover three cases: all three calls return 1, giving a commit and 1; any single call returns non-1, giving a rollback and 0; and an `SQLException`, giving 0.